Two sign-in popups misbehave. First, the sign red packet dialog stays subscribed to reward events after it closes. A later rewarded video can therefore still reach a dialog that is already gone and try to claim a reward for it. Since every show builds a fresh dialog, a closed one should stop hearing reward results.

Second, in the 7-day sign-in dialog, tapping the claim button when the data has no entry for today crashes on a null. It should do nothing.

Tests should cover both behaviours.

SignRewardDialog registers with the EventBus so it can observe the reward result after the ad plays. I don't see it unregistering anywhere. Each call to show() creates a new instance, so every dismissed dialog stays registered and keeps answering later video rewards. The simplest fix is to unregister in onDismiss, right after the super call. Unregistering in onDestroy is an option, but dismissal is the moment the dialog stops being interested in rewards. A shown dialog may also never get a clean destroy, so onDismiss is the better place. I'll want to check that unregister is harmless when registration never happened. EventBus probably only logs in that case.

In NewerSignInDialog, the claim handler's guard reads "todayGold != null && !is_today()". When todayGold is null, the guard falls through and reaches todaySignInCallback(todayGold!!), which throws. The existing comment even admits this. I'm changing the guard to "todayGold == null || !is_today()" so a tap with no entry for today just returns. I'm also rewording the comment near the !! to explain why it now holds. The is_signed check below it keeps its null check, which is now redundant but harmless.

For the red packet test, I'll walk up from R.id.stv_ad_tip to the SignRewardDialog view. After the countdown and the video finish and the reward has been taken, I'll assert it is no longer registered with EventBus.

For the sign-in test, I'll build the dialog with null sign-in data and perform a click on btn_sign. Then I'll assert the claim callback never fired. ClickThrottle keeps a static lastClickQuickTime, so the click could be swallowed, or it could swallow a click in the next test. I'll reset that field through reflection both before and after the click.